Editing a field with the edit-field dialog always gives the caller the dialog's title as the key and the typed text as the value. Some fields have a fixed set of allowed values, where each value has a key and a display text. For these, users now have to type free text, which can be mistyped and which gives no stored key. Such fields should offer a dropdown of their preset values, with the current value already selected, and saving should return the chosen value's key and display text. Free-text edits should report the entered text as both key and value.

Right now showEditFieldDialog builds an EditText and, on SAVE, calls onValueEntered(title, text). The OnValueEntered contract says the key is the dialog's title. That works for free text. For a field whose values are a preset list of DefaultContent2 entries, though, the caller needs the entry's key, and the user can't pick from the list. I want a second dialog that shows those entries in a Spinner. I also want both dialogs to follow one contract: key plus shown value. A free entry has no key of its own, so its text serves as the key, and the callback becomes onValueEntered(entered, entered). The OnValueEntered javadoc has to change to say this.

The new showSpinnerEditDialog keeps the same shape as the text dialog: same builder, column wrapper, SAVE/CANCEL buttons and show call. That way the two look and behave alike. I use a plain ArrayAdapter of strings with the platform spinner layouts and fill it with each option's getValue(). A custom adapter over DefaultContent2 would be heavier than needed. On SAVE I map getSelectedItemPosition() back into the values list to get the key.

Preselection has to cope with the current value being stored either as a display text or as a key, so I match on either one. If nothing matches, selection falls back to index 0. That means saving without touching the spinner writes the first option. This is acceptable, but worth knowing. If two options match, the last one wins because the loop keeps overwriting. An empty values list would crash on SAVE: position would be invalid, and the get would throw. Callers probably shouldn't open this dialog with no options, but that still needs a check at the call sites. getValue() and getKey() are assumed non-null.

Existing callers of showEditFieldDialog used to receive the title as the key. They now receive the entered text instead, so every caller needs a look to make sure it doesn't depend on the title. Tests should pin down the preselection by key, by value, and with no match. They should also check that SAVE passes the selected option's key and value, and that the text dialog passes the entered text as both arguments.